Activities across the app match `onActivityResult` request codes against bare integers such as 4, 5, 13 or 15. Nothing says what each number means, and a collision or typo is easy to miss. Every request code should have one shared, named definition that all callers and handlers use.

In `QuestionActivity.onActivityResult`, the timer only gets the "life_time" extra when the result is `Activity.RESULT_OK` and the request code is the literal 15. The comment next to it restates the number. The same pattern appears in the profile, feedback, comment, keypoint-tree and verification screens. Those screens use 4 for quiz selection, 5 for school selection, 7 for nick editing, and so on. Screens that share a meaning, like 4 and 5 in both `YtkProfileActivity` and `UserInfoEditActivity`, only stay in agreement by coincidence. I am moving these codes into a single constants class in the constant package, next to `CacheConst`, and replacing each comparison with a named constant. Here that is `LIFE_TIME`.

The values must stay exactly the same, 15 here, or results stop matching. I still need to check that whatever starts the activity for result with 15 also uses the constant. A test should confirm that a RESULT_OK with the life-time code still calls `timeHelper.addTime`. The comment still mentions 15 and should probably be updated.